Every AvgThread registers a global AWT mouse listener in its constructor and never removes it. Once the thread finishes or is stopped, the listener stays attached to the default Toolkit. It keeps the thread object alive and keeps handling every mouse event. Each new averaging thread adds another one, so they pile up over a session. The listener should be active only while the thread is running.

Today the constructor builds an anonymous AWTEventListener and calls tk.addAWTEventListener with eventMask, which is AWTEvent.MOUSE_EVENT_MASK. The listener updates mouseEventNode so that parameters are not rebuilt while a button is held. Nothing ever calls removeAWTEventListener. The Toolkit holds a strong reference to the listener, and through the anonymous class to the AvgThread, for the rest of the process. A thread that is constructed but never started also registers a listener. Because the Toolkit is global, each AvgThread instance leaks one.

I'll keep the anonymous class but store it in a final field, mouseListener, instead of registering it inline. Registration moves to the start of run(), and removal goes in a finally attached to the existing try/catch of InterruptedException. That way the listener is removed whether the loop ends because isStopped() turns true, because of an interrupt, or because of an unchecked exception. Tying it to run() rather than adding a separate dispose method means callers don't have to remember anything.

One edge case is that mouse presses before run() starts are not seen, so mouseEventNode keeps its initial RELEASED value. That seems acceptable. A test should check that the Toolkit's listener list for the mouse mask gains this listener while the thread runs and loses it once the thread is stopped or interrupted.